When an avatar upload fails, for example because there is no network, the app gives the user no feedback. The Volley error callback in MainActivity does nothing, so the progress dialog keeps spinning and no message appears. A failed upload should close the progress dialog, tell the user "Upload failed", and leave the upload prompt in place so they can pick an image and try again. The existing avatar upload test should also cover this failure path before it checks a successful upload.

Right now the upload in MainActivity builds a multipart Volley request. The success listener cancels the upload alert dialog and the progress dialog, but the error listener is an empty lambda. A network error therefore leaves progressDialog showing forever and tells the user nothing. The fix in the error path is small: cancel progressDialog and show a short "Upload failed" toast. I deliberately don't cancel uploadAlertDialog there, because the user should stay on the prompt and be able to retry.

Every upload also calls Volley.newRequestQueue(this), which starts a fresh queue and its worker threads each time, and nothing ever stops them. With retries now expected, I'll keep one lazily created queue in a field, reuse it, and call queue.stop() in onDestroy before super.onDestroy(). Reusing a single queue is simpler than creating one per request and tracking each one to stop it.

For the test, I want to force a failure without depending on the real network. Replacing the default ProxySelector with one whose select throws should make the connection attempt fail. Whether the shadowed environment delivers that to the error listener is probably true, but it needs checking. I restore the original selector in a finally block so the later success half of the test can still reach the server. The test feeds the picker result to main, takes the latest dialog via ShadowDialog, and waits until it stops showing. It then asserts the latest toast reads "Upload failed" and that btnUpload is still on the front screen. After that it repeats the same result and expects newPhotoUrl to appear for users/ann, which shows that retrying on the shared queue works.